The ViewModels and the interstitial context import rekotlin's Store and StoreSubscriber under opaque aliases like g_2 and f_2. This makes constructor signatures hard to read and search. These classes should refer to the rekotlin types by their real names, with no change in behaviour.

Right now InterstitialContext imports org.rekotlin.Store as g_2 and types its store property as g_2<out BaseAppState>. The same alias appears across many ViewModels, including OfferInterstitialViewModel, FeedViewModel, CardsTabViewModel and BrandInterstitialViewModel. A few of them, ToastViewModel and WelcomeOfferViewModel, also alias StoreSubscriber as f_2. It is unclear why these aliases exist. They add nothing and they hide the dependency: a reader has to jump to the imports to learn that g_2 means the rekotlin Store. I'm dropping the "as" clauses and using Store and StoreSubscriber directly. Adding a typealias would only move the indirection somewhere else.

Each rename stays within its own file because aliases are file-scoped. Callers that pass a Store keep compiling, since the underlying type is unchanged. I need to check that no file already imports a different class named Store, which would clash now that the alias is gone. I also need to grep for any remaining g_2 or f_2 in the other affected files. Behaviour is identical, so the existing tests only need to compile and pass. No new assertion is needed.